When the microphone is busy or not permitted, the audio recorder starts its recording thread anyway on an AudioRecord that never initialized. Starting a recording should fail at once with a clear SDK error. The engine should stay consistent, and the WAV file should be left valid and empty.

Today `start()` builds an `AudioRecord` with the min buffer size and launches the "PRD" thread without checking `getState()`. If the microphone is held by another app or permission is missing, the state is not `STATE_INITIALIZED`. The thread then reads from a dead recorder, and reads on such a recorder probably return error codes. Those error codes are negative, and `WavWriter.writeSamples` loops `while (0 != readLen)`, so a negative length never reaches zero. I'll change that check to `0 < readLen` so an error count writes nothing.

In `start()`, I'll check the state right after construction. On failure I release the `AudioRecord`, call `wavWriter.finish()` so the file is closed with just its header, and throw `SEException`. That is why the signature gains `throws SEException, IOException`. I prefer failing fast here over handling errors inside the thread, because the caller learns of it synchronously. Callers of `start()` need a look to propagate the exceptions and to keep the engine out of the recording state.

A test should shadow `AudioRecord` so native setup errors. It should then assert that `startRecording` throws `SEException`, that `getAudioLevel` then throws `InvalidStateException`, and that the WAV file is 44 bytes long.